Transparent drawables across the app are built from a bare 0 color value. This works, but a reader has to know that 0 means a fully transparent ARGB color. Every such spot, including the multi-choice spinner's popup background, should state its transparency plainly, with no change in behavior.

In MultiChoiceSpinner, the popup window gets a background of new ColorDrawable(0). The comment next to it explains that a background drawable is needed so touches outside the popup dismiss it. The 0 is an ARGB int with alpha zero, so the drawable is already transparent. The code is correct but its intent is hidden behind a magic number. The same pattern appears in the list fragments' selectors, in JoinClubActivity, and in the city popup in CompetitionSignActivity. One comment even had to explain that ColorDrawable(0) is fully transparent.

Color.TRANSPARENT is the framework constant for that same 0 value. Switching to it means importing android.graphics.Color in each file, and it changes no pixels or dismiss behavior. I keep the ColorDrawable rather than passing null, because outside-touch dismissal depends on a non-null background. A test should confirm the popup still dismisses on an outside tap.